The link list adapter, along with several other list adapters, looks up its row views through the ResourceIds.ViewIds indirection and not through the standard generated R.id references. This indirection should be dropped so that view lookups use R.id directly. That keeps ID usage consistent across the module and makes the adapters easier to read and maintain.

Right now LinkAdapter's view holder finds link_label, link_container and link_icon through ResourceIds.ViewIds. The same pattern shows up in AgreementsAdapter, WalletCardAdapter and MutationsOverviewAdapter. The file already imports the project's R class, so every one of these IDs can be read from R.id with the same names. I'm replacing the ResourceIds.ViewIds references with R.id and deleting the ResourceIds import once nothing in the file uses it. Behaviour should not change: the label text, the icon choice, and the click registration through c_2.a on link_container all stay as they are.

The one spot that needs care is onClick. It matches the clicked view against a fresh findViewById on link_container, so both the registration and the comparison have to resolve to the same ID. Otherwise clicks drop into doNothing. I'll switch the two together. The other adapters get the same treatment. If ResourceIds ends up unused everywhere it could be removed, but that still needs checking. A test should confirm that tapping the container still calls onLinkClicked with the bound link.